Expiring password resets by age is imprecise. The age is rounded down to whole minutes and squeezed into an int, so an age under a minute puts the cut-off at the current moment, and very large ages can overflow. The cut-off should honour the exact requested age in any unit.

Right now, after the early return of 0 for a non-positive age, the method builds the cut-off as the current DateTime minus unit.toMinutes(age), cast to int. That conversion throws away anything below a minute. An age of 30 seconds becomes 0 minutes, so the cut-off lands at the current moment, and the update then marks every unused, unexpired reset older than now instead of only those older than 30 seconds. The int cast can also wrap for very large ages and push the cut-off to a nonsense time. I want to subtract the age in milliseconds with DateTime.minus(long), which takes a long duration directly.

Milliseconds match DateTime's own resolution, so a sub-minute age stays exact, and a long can hold any realistic age. Finer units like nanoseconds round down to milliseconds, which is acceptable. The comment needs updating to match. Tests should check that a seconds-based age only expires resets older than that age, and that a large age in DAYS yields a sensible cut-off.